The collection-goods test taps a product and presses Back as soon as GoodsDetailsActivity is the current screen. If the loading dialog is still up at that moment, Back only closes the dialog, the test never gets back to CollectionGoodsActivity, and it fails now and then. The test should wait for the page to finish loading before it goes back.

Right now the test taps "有机大米 5kg" and waits only until host.current() is a GoodsDetailsActivity. Then it calls host.back() and expects CollectionGoodsActivity to return. The details page probably opens a loading dialog while it fetches the goods. A Back press at that point dismisses the dialog and leaves the activity open, so the later wait for CollectionGoodsActivity can time out. The result depends on timing.

I will make the wait stricter. The screen must show the goods name, which shows the data has loaded, and must not contain the "[dialog]" marker. I will also pass host.screen() as the assertion message so that a failure shows what was on screen. A single extra back() is not a fix, because the dialog may or may not be there when it runs. The store and browsing-history tests have the same race and get the same fix. A short comment should note that Back on the loading dialog closes the dialog.